AnnouncementsManager does not build against the libraries the project actually uses. Its imports point at packages with unclear names instead of Moshi, kotlinx.coroutines and threetenbp. Its shared-database lookup also does not match the current DatabaseScope API. The deprecation check should compile and run on real library types, so the update dialog keeps working.

Right now AnnouncementsManager imports Moshi and Types from `ma`, async and withContext from `un`, and AppServices from `et`. checkDeprecations switches context with `c1_2.b()`, and none of these names is clear. The lazy database asks for `DatabaseScope.SharedScope.Instance`, which no longer fits the scope type. I'll point the imports at com.squareup.moshi and kotlinx.coroutines, and pass `DatabaseScope.SharedScope` directly. I take `c1_2.b()` to be an IO-style dispatcher because the body is a database read, so `Dispatchers.IO` replaces it. The async is awaited at once, so the read still runs sequentially inside that context.

The third parameter is the current time. I'll import threetenbp's Instant under the alias AppServices. That way the signature and body keep their wording, and callers only have to pass `Instant.now()`. ShowDeprecationDialogUseCase needs that edit. Other users of the couchbase wrapper probably need a look as well.

A test should pin two things down. First, the database opens only on the first access to deprecations, not at construction. Second, a deprecation entry matching the app and version code yields DeprecationFound, while no match yields NoDeprecation.